Callers of the order screen's state class look up its static masked copy helper under the name `copy$default`. `OrderUiState` only offers it as `copy`, so those call sites do not resolve. They need to resolve and behave exactly like the existing `copy`, so order list updates keep working.

Today `OrderUiState` has one static `copy` that takes the current state, every field value except detailLoading and an int mask. A set bit keeps the current field instead of the argument. The bits follow constructor order, from 1 for query to 16384 for noMore, and detailLoading is not a parameter. The callers use the name `copy$default`, which the class lacks. Renaming `copy` would probably break whatever already calls it by that name. So I add a thin static `copy$default` with the same parameter list that just forwards to `copy`. `RefundUiState` gets the mirror alias and `OrderQuery` gets the same kind, so both names exist where callers need them. The Kotlin named-argument `copy` extensions are a separate path that build a fresh state.

Because the alias only forwards, nothing about mask handling or field order changes. One edge case needs care: the parameter order in the alias must match `copy` exactly. Several adjacent booleans (loading, loadingMore, filterVisible, merchantsLoading, noMore) would silently swap if misordered. A test should call both names with the same arguments and mask values, such as 0, a full mask and the documented example 13952. It should check that the resulting states match field by field, including detailLoading.